The vertical thumbnail indicator has two problems. Selecting a page whose thumbnail lies below the first screen doesn't bring that row into view. Attaching a pager with an initial position doesn't move the pager there. Both should work, as the horizontal thumbnail indicator already does.

Right now the scroll handler computes (currentItem + percent) * indicatorHeight and calls scrollTo on the ListView. A ListView only lays out rows for its visible window, so scrolling the view itself by a large pixel offset just shifts the same children away. The rows further down never get created, and the thumbnail for page 3 is never shown at the top. I'll let the list position itself with setSelectionFromTop(currentItem, -scroll), where scroll is only the fractional part, percent * indicatorHeight. The list then lays out rows starting from that item and shifts up by the partial amount. Using setSelection alone would lose the smooth partial offset.

In setViewPager(view, initialPosition), setCurrentItem runs before the pager is attached, so it acts on whatever pager was held before, or none. I'll attach the pager first, then set the position.

Tests should check two things. After setViewPager(pager, 3), the pager reports item 3. In an 80 px list with 40 px thumbnails, setCurrentItem(3) makes position 3 the first visible row, its child reads "t3", and it sits flush at the top with no leftover scrollY.